The toolbar binding for the dashboard, like several other binding implementations in the app, does not use the standard annotation and data-binding types. It imports its nullability annotations and its DataBindingComponent from an unclear `unnamed` package, under the names Nullable2 and NonNull2. These types do not match what ViewDataBinding and lint expect. So these classes stand apart from the rest of the AndroidX setup and may not compile or check cleanly against it. The bindings should use the real AndroidX nullability annotations and the androidx.databinding DataBindingComponent.

ToolbarDashboardBindingImpl marks sIncludes, sViewsWithIds, the public constructor's parameters and the setVariable argument with @Nullable2 and @NonNull2 from the `unnamed` package. Both constructors take an `unnamed.DataBindingComponent`, yet the class extends ViewDataBinding and passes that component to mapBindings and to the superclass constructor. Those calls probably expect androidx.databinding.DataBindingComponent. The type mismatch is the real problem. The odd annotation names are only part of it.

I'll import androidx.annotation.NonNull and Nullable and swap every use of the old annotations. Both constructors will take androidx.databinding.DataBindingComponent, written fully qualified as the file already does, so I need no extra import. I could keep the `unnamed` types and add shims that alias them, but that keeps a parallel type hierarchy alive. Using the AndroidX types directly is simpler and matches what the framework checks. Nothing else changes: the id map, the slot count of 5, the reordered binding indices and setVariable's always-true result stay as they are.

The same swap is needed in the sibling bindings: ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and likely others. I still need to search for any leftover reference to the `unnamed` package, including base binding classes whose constructors must accept the same component type. A test should check that the module compiles with no `unnamed` import left. It should also inflate this binding and confirm that the ids backButtonIV through shareAppIV resolve to non-null views.